The parking-space screen still reads its view-model state through getter-style calls, getCarPortLoaded() and getInvoiceSaved(). The view model now exposes that state as plain properties. Until the screen catches up it no longer lines up with the view model and will not build. The screen should use the property form and behave exactly as before: the car-port step view, the interval list, and the invoice-then-navigate flow.

Right now ParkingSpaceFragment observes viewModel.getCarPortLoaded() to draw the step view and interval list. It also observes viewModel.getInvoiceSaved(). When that emits true, the fragment reads whether carrierCodeEt is empty and resets the flag with getInvoiceSaved().value = false so that coming back to the screen does not navigate again. Then it navigates to parking fees pay with the carrier code as payload. The view model is moving to Kotlin-style LiveData properties, carPortLoaded and invoiceSaved, so these call sites have to follow. Keeping getter shims in the view model just for this fragment would leave two ways to reach the same state, so I update the callers instead. The same tidy-up is probably why ParkingFeesPayFragment now calls createPayment and the discount dialog uses the addBinder label.

The one thing to keep intact is the order in the invoice observer. The empty-field check has to come first, the reset to false next, and navigation last. invoiceSaved must still be writable from the fragment, so I need to check that the property is a MutableLiveData. A test should confirm that a true emission navigates exactly once, that the flag ends up false, and that carPortLoaded still drives the step view only when carPortData has columns.